Finishing the tutorial no longer works with the current code. The action that advances the tutorial still uses the old game-view class and the old name for the Settings preferences field. Neither matches the rest of the codebase now. Completing the tutorial should again record that it is done and drop the player into normal gameplay.

Today the advance action bumps the screen's step. Once the step is above 3, it writes tutorialDone = true through Settings.getInstance().preferences and flushes it. Then, unless finished is set (which resumes the game instead), it points game.screen at game.gameView, clears inGame, casts the screen to GameView and calls setup(). But TutorialGame treats gameView as a GameplayScreen. In the same change set the Settings field is renamed to prefs. This file therefore refers to a type and a field that no longer line up.

I could keep a compatibility alias in Settings or a GameView shim. That would leave two names for one thing, so I'm switching this file to GameplayScreen and prefs directly. The flow stays the same: the step > 3 threshold, the flush after the write, the finished branch, and clearing inGame before the switch. ResumeButtonListener gets the same type switch. A test should advance past step 3 without finished and check three things: tutorialDone is persisted as true, the screen becomes gameView with setup() run, and inGame is false.